Several variable names mislead readers. In `FruitPrettyFacilityUser.startWaitingForNextFacility`, the local `randomBubble` holds whether a hint bubble was shown, which need not be random. It also receives the parent's result. Other classes use vague names such as `n`, `key`, `m` and `arg0`. The goal is descriptive names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

In `startWaitingForNextFacility` there are three paths. In one, the user is still outdoors waiting for the first facility: the method sets the state timer to `stageTime + USER_WAITING_OUTDOOR_TIME`, sets the state to `FACILITY_USER_WAIT_FOR_NEXT_FACILITY`, shows the `userBubbleHint` bubble with the loop-scale style, and sets the flag to true. In the other two, it sets the flag from `super.startWaitingForNextFacility(stageTime)`. Then it returns the flag.

The name `randomBubble` implies randomness. Nothing random happens in this override, and the flag simply means "a bubble is being shown". I'm renaming it to `bubbleShown`. I'm keeping the single local and the one return point rather than restructuring into early returns. A rename is easy to review as a no-op, and it keeps the control flow identical.

The same treatment goes to the related classes: `n` becomes `money` or `score`, `key` becomes `name`, `m` becomes `method`, `arg0` becomes `animation`, and `iDict` becomes `pageDict`. All of these are local or parameter names, so no callers need to change. There is no behaviour to pin down with new tests. Existing behaviour tests should pass unchanged, and the build should compile cleanly.